Calls to the user DAO's queryForId, and the service-type DAO's, are wrapped in explicit casts to Usuario or TipoServico throughout the app. The casts clutter the code and only hide what the DAO returns. The lookups should read cleanly, with no behaviour change.

In OrdemServicoSync, a new OrdemServicoUsuario link gets its user from CheckmobApplication.getUsuarioDao().queryForId(obj.getLong("idUsuario")), and the result is cast to Usuario. The same cast appears in the activities, fragments, session helpers and the OrdemServicoUsuario getter. TipoServico gets the same treatment in one place. That pattern only makes sense if the DAO accessor were untyped at some point. The cleanest fix is to have getUsuarioDao() return a DAO typed on Usuario, and likewise for the TipoServico DAO. Then every call site drops the cast, and files where Usuario is no longer used drop its import. The alternative is to keep the casts and silence warnings, which leaves noise everywhere and hides type mistakes.

This has to be done across all callers together. The accessor's declared type probably lives in CheckmobApplication, and I still need to check that. Behaviour stays the same. A missing id still yields null, and callers such as SettingsActivity and MapActivity dereference the result exactly as before, so no null handling changes here. A compile check is the main test. A sync test that creates a new OrdemServicoUsuario should still link the user and set its creation date.